The test driver for the Robolectric app tests can only pump the main looper forward in 50 ms steps, and that makes some flows impossible to test. When the app ends its own process, the exception kills the test instead of standing for a fresh process start. A test cannot wait for background work while keeping delayed main-thread tasks from firing, so timing such as "sign-up opens a second after the setup" cannot be pinned exactly. There is also no way to have the user leave the front screen and come back. The driver should cover all three.

Today `run` loops until its time is up. On each pass it calls `idleFor(50ms)` on the main looper's shadow, brings every newly started activity to the front, and goes around again. Any RuntimeException from the looper propagates. So if app code ends its process, the exception tears down the test, even though on a device Android would simply start a new process with the Application created first. I am relying on a process-exit helper, `ProcessExit`, and trapping it once from a static initializer so that every driver has it installed. Inside `run` I catch RuntimeException around the idle step and rethrow unless `ProcessExit.ended(e)` recognises it. After each step, if `ProcessExit.takeEnded()` reports an exit, I call a new `newProcess` step. That step re-runs `Application.onCreate()` and logs it when printing is on. Re-running onCreate is a simplification. It does not reset statics, which is probably why the video tests clear the videocall SDK's statics themselves.

For precise timing, `run` is too coarse. Every pass advances the clock, so by the time the setup reaches the backend, a one-second delayed task may already have fired. I want a `settle(millis, condition)` that only calls `idle()`, which runs what is already due without moving the clock. It then sleeps 20 ms so background threads get real time, and repeats until the condition holds or the time is up. It returns the condition so callers can assert on it. If the thread is interrupted, I restore the interrupt flag and stop waiting. With that in place the start test can settle until `AppConfig.shared.setup` is set. It can then step the clock by 990 ms, check that no activity was started yet, step 20 ms more, and expect sign-up to open.

For the session-expiry test I need the user to leave and come back. `leaveAndReturn` takes the topmost controller and takes it through pause, focus lost, stop, then restart, resume and focus regained, before running the looper for the given time. It assumes at least one controller exists.

Tests should pin down three things: sign-up does not start before the one-second mark after setup, a process exit during `run` leads to a fresh Application onCreate rather than a failure, and an unrelated RuntimeException is still thrown.